The 律所 (law firm) entry of the merchant list, opened with type 3, shows individual lawyers mixed in with the law firms. It should list only the firms, so users browsing for a firm see only firms. The firm row and customer-service actions must keep working.

Today the law-room test in LawyersTest waits for five rows in the ProductListDPAdapter after opening MerchantListTypeActivity with intent_key_type 3. That count includes lawyers as well as firms, so the test encodes the mixed listing instead of catching it. Once the list is restricted to firms, the test has to change with it. I still need to find where the type-3 list is built to see why lawyers get through. I'll rename the test so it no longer claims lawyers are listed. It should wait for two rows, assert that every row's type is "3", and then tap tvInto on "正义律师事务所" and check the started activity as before.

In the same activity I'm also fixing how the region filter is kept. Pull-to-refresh now reloads with chosenProvince, chosenCity and chosenDistrict instead of always using no filter. Reset sets those fields back to the "no filter" values. Each picker sets them only when a pick is confirmed, so cancelling a picker no longer changes what a refresh loads.